The storage manager does not build. Its singleton accessor returns an instance from a holder class that is not defined anywhere in the file. The milestone and daily-visit events still go through an event recorder that the project no longer provides. Callers reach the manager under two different, outdated package paths. There is also no way to initialize it later with the activity in front: if no activity exists when the singleton is first created, it stays uninitialized. The wanted outcome is a manager that compiles, reports events through the current reporter, and can be initialized once an activity is available.

Right now `getInstance()` returns `InstanceHolder.INSTANCE`, but there is no `InstanceHolder` in the class. The file cannot compile on that alone. The event paths (the two reward checks, the day one, two and six checks, and the two spots that fire a non-empty `eventId`) each call `notifyDisplay` or `notifyEvent` and then `EventRecorder.record(id, "")`. That recorder import from `lanraRa.immLoadPref.overflowImportPixel` no longer resolves. The class now exposed from that package for this purpose is `serializationReProject`, and its static `notifyError(String, String)` takes the same two arguments. The name reads oddly for a plain event record, and I can't tell why it is named that way. I'll still check its body before relying on it, so I know it does what `record` did.

For the singleton I'll add a private static final nested `InstanceHolder` with a static final `INSTANCE = new StorageManager()`. That is the lazy holder idiom `getInstance()` already expects, and it gives thread-safe lazy creation through class loading without adding locking. I won't switch to a synchronized getter or a volatile field, because the accessor is already written for the holder and keeping it leaves every caller untouched.

The constructor reads `AdController.getActivity()` and only does its setup when that activity is non-null. Because the holder creates the instance once, a first `getInstance()` call made before any activity is in front leaves the manager without its context for the rest of the process. I'll add a small public `refresh()` that calls `init(AdController.getActivity())`, so callers can run initialization once an activity exists. I still need to check how `init` treats a null activity and whether it guards against running twice. If it doesn't, repeated refresh calls could redo setup or reset the weak context reference, and the doc comment promising "when that has not been done yet" would not hold.

Outside this file, `PurchaseListener` imported the manager from `core.storage.uiblox` and `iterateInlineLoca` from `sdk.storage.core`. Both now point at `welvato.amth67uwre.uiblox.StorageManager`, which is probably where this class's package declaration places it. I should confirm that and search for any other stale imports of the old paths. The event-recording swap is mechanical, but every call site needs it, or the build still fails.

A test should pin down a few things. `getInstance()` returns the same object on repeated calls. Each milestone condition still fires exactly once through the new reporter with an empty second argument. This covers launch count at least 2 with page views at least 2, launch count at least 2 with actions at least 5, and the day checks at 1, 2 and 6 against the stored flag. An empty `eventId` reports nothing. Finally, after construction with no activity, calling the refresh method once an activity is present leaves the manager initialized.